The confirm button of the "how" list dialog is wired to Material Dialogs through short, unclear names (`l.j`, `a`, `l`, `c`). The listener should plug into the library's real public callback so that confirming still requests the phone permission, builds against the library, and can be exercised in tests.

Right now HowDialogConfirmListener implements an interface called `com.afollestad.materialdialogs.l.j`. Its single method is `a`, and that method takes an `l` and a `c`. What the method does is fine: it ignores both arguments and calls `fragment.requestPhonePermission()`. The problem is the names. They are not the library's public API, so the builder that registers this listener has nothing real to attach it to. Other listeners in the app are moving to `MaterialDialog.SingleButtonCallback`, `Builder.onPositive`/`onNegative` and Volley's `onResponse`/`onErrorResponse`, and this one has to match them.

My plan is to implement `MaterialDialog.SingleButtonCallback` and override `onClick(MaterialDialog, DialogAction)`, keeping the body exactly as it is. I don't want a shim or adapter over the odd names, because that would just keep them alive. I still need to check the code in HowListFragment that builds this dialog and switch it to `onPositive` as well. A test should open the how board with READ_PHONE_STATE denied, press the positive action, and assert that the permission request happens.